The passenger flow for requesting a ride has no end-to-end test. Nothing checks that a passenger can open the ride requests screen from the home drawer, choose where they leave from and where they are going, set the number of passengers and the date and time, see a quote, and reach the payment page. Device geocoding in tests also returns no places, so the place picker cannot resolve anything. I want one test that walks the whole flow with predictable places. It should confirm that the saved request and the payment page match what the passenger entered and was quoted.

The passenger tests in this class cover bookings, the live map and rating the driver. The class comment says they span J15 to J19, but J18, requesting a ride and paying for it, has no test. That flow crosses the most screens of any here. It starts at the home shell's drawer and goes to the ride requests activity, then into a request form fragment. From the form it opens a place picker twice and a seat counter once, then a date dialog and a time dialog. After that comes a quote dialog, and last a payment web view. A regression at any of these steps would go unnoticed.

The main obstacle is the place picker. It probably resolves the typed name through Android's Geocoder and titles the map from a reverse lookup of the chosen point. Under Robolectric the stock Geocoder finds nothing, so the picker would never settle on a place. I can swap in a fake backend or mock the picker's internals. A Robolectric shadow on Geocoder, attached with @Config on the test class, is simpler. It keeps the app's real code path and only replaces the device service. I'll give it two Jersey places, St Helier and Gorey, each with a feature name, locality, country code, coordinates and an address line of "<name>, Jersey". A name lookup matches places whose feature name starts with the query, ignoring case. A coordinate lookup matches when the summed absolute differences in latitude and longitude fall below 1e-3, which tolerates small float drift from the map. Both places sit far apart, so neither lookup can return the wrong one.

I'll write two small helpers so the test reads as the journey. One opens the ride requests screen by performing the nav_request_ride drawer action and following the started activity. The other taps a place field on the form and follows into DepartingFromActivity. It types the name into the autocomplete fragment's EditText and fires the search IME action. Then it waits until the title reads "<name>, Jersey" before pressing the submit button. Waiting on the title rather than idling once matters, because geocoding probably completes asynchronously.

There are a few edge cases to handle. Location permissions must be granted up front, or the picker may stop to ask for them. The date picker takes a zero-based month, so I subtract one from monthValue. The date is three days ahead so it is always in the future. I'll pick 8:05 for the time to check that hour and minute come out zero-padded as "08:05". The seat screen gets one tap on plus, and I expect "2 Passengers" on the form. That assumes the count starts at one, which I still need to check. The quote dialog appears only after a request round trip, so I wait for its book button to exist before reading it.

The test should pin down several things. The quote shows 2 passengers. Booking starts RideRequestPaymentWebViewActivity, and its web view loads Backend.base plus "payment/request/" plus the stored request's payToken. The single stored request has "St Helier, Jersey" and "Gorey, Jersey" as its cities, 2 seats, the chosen date and "08:05". Its amount, written as "£ " followed by the value, must equal the total the quote displayed. That last check ties what the passenger saw to what they will be charged.

No production code needs to change for this. The test relies on the shared JobTest helpers such as signIn, launch, follow, click, text, waitFor and idle. It also reads Store.requests, and the exact field names there still need a look.